When scheduling an event fails, because the named transport backend is not registered or because an exception is thrown while decorating or storing, the failure is only written as a warning and then dropped. The caller that passed in its callbacks never finds out. Callers need these failures reported back to them so they can react, while `run` still never throws.

Today the scheduling branch of `InitializationRunnable.run` looks the backend up in `backendRegistry`. When the lookup returns null, it logs "Transport backend '<name>' is not registered" and builds an `IllegalArgumentException` that goes nowhere. The surrounding catch of `Exception` logs "Error scheduling event " plus the message and returns. Either way the caller learns nothing. The runnable is already given a `Callbacks` object. I'll give `Callbacks` an overridable `onFailure(Exception)` hook that does nothing by default. The runnable keeps its callbacks and hands the orphaned exception, and anything caught, to that hook. Logging stays as it is, and nothing is rethrown, so `run` still never lets an exception out. The other constructors have no callbacks, so they set the field to null. That is probably fine only because they don't reach this branch, which still needs a look.

In the test I'll pass an anonymous `Callbacks` that records failures in a per-instance list. For the unregistered-backend case, the recorded message must equal the logged warning. For a plain backend that isn't a `DecoratingBackend`, the recorded failure must be a `ClassCastException`. That proves caught exceptions reach the hook unchanged.